Throughout the app, view lookups such as findViewById still carry explicit casts like (TextView) and (EditText). The build tooling now treats these as redundant and flags them. Please clean them up project-wide so the code compiles without those warnings and reads more simply. Behaviour must stay exactly the same.

In SelectNumView's constructor, the inflated view is searched for tv_sbstract, et_count and tv_add, and each result is cast by hand to TextView or EditText. Since findViewById became a generic method whose return type is inferred from the assignment target, these casts do nothing and only add noise and lint warnings. The same pattern appears in the activities, the base title activity and the fragment header, so I am removing the casts everywhere rather than suppressing the warning.

Dropping the cast is safe only where the target type gives inference something to work with. Here all three are fields typed to the right widget, so nothing else changes. This probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build configuration. There is no behaviour to test beyond the view still inflating and the click listeners firing as before.